In the appointment approval screen, the code that builds the update request for a same-field appointment first stores the result of converting the eligibility into an old appointment in a local variable, which it then uses only once. Please simplify this step while keeping error handling and dialog dismissal unchanged.

Inside the try block of AppointmentApprovalFragment, the code calls appointmentViewModel.toOldAppointment(eligibility) and stores the result in a local OldAppointment. That variable's only use is the next line, which passes it to the SameFieldAppointmentUpdateBody constructor along with newAppointment. The temporary adds nothing. I plan to pass the converted value straight into the constructor. The comment above the try says failures from toOldAppointment or from building the request go to handleError with EXIT_ACTIVITY and that the dialog is dismissed either way. Because the call stays inside the same try, any exception it throws still follows that path, and the order of evaluation does not change.

The other way to get the same result is to keep the variable and leave the code as it is. Inlining is a small readability cleanup. If OldAppointment is no longer referenced anywhere in the file, its import probably becomes unused, so I need to check that. Behaviour should not change. A test could confirm that an exception thrown by toOldAppointment still reaches handleError and that the dialog is still dismissed.